The card editors open the image picker through a builder and launcher with unreadable names. These include d.k.a.e_2.b_2 with setters like C, D, E, F, y and A, and the launcher d.k.a.g_2.b. Nobody can tell from the code what each call configures. The picker setup should use the image selector library's own named builder and launcher. Picker colours, the temp path and the remaining-slot limit must behave exactly as they do now.

Right now openImagePicker builds a d.k.a.e_2.b_2 with a GlideImageLoader2 and sets four colours through C, D, E and F. C and D get main_red and E and F get white. The path "/temp/picture" goes through y. The method then calls z, x and B, passes maxImageCount minus the real image count to A, calls w, and launches with d.k.a.g_2.b(this, builder.v(), 1). The real image count is the adapter's path count minus one, which leaves out the add-image entry. I'll switch to com.yancy.imageselector's ImageConfig.Builder and ImageSelector. C maps to steepToolBarColor, D to titleBgColor, E to titleSubmitTextColor, F to titleTextColor, y to filePath, A to mutiSelectMaxSize, v to build, and the launcher to ImageSelector.open. The request code stays 1 so onActivityResult keeps matching.

This setup is repeated in ProductRedactContentActivity, RedactImgContentActivity and HorRedactContentActivity, so all four editors move together. GlideImageLoader2 has to implement ImageLoader instead of d.k.a.d_2, or the builder constructor won't accept it. I'm leaving z, x, B and w as they are because I can't confirm their named equivalents. The builder type must still have methods with those names, and that needs a check before this compiles. A test should open the picker with some images already added. It should assert that the allowed selection equals the maximum minus the real images and that the result still arrives under request code 1.